In the game screen, if the player picks a seed to exchange in the flower pack dialog and then closes that dialog with back before the server answers, the reply can no longer be handled. Whether the exchange is accepted or refused, the screen should still show the right toast. After a successful exchange the new flower should also appear, just as when the dialog stays open.

Today `exSuccess` and `exFial` in GameActivity choose the dialog field by `pos`: 0 means the prop dialog, anything else the flower dialog. They then call `dismiss()` on that field and set it to null. The comment even says the dialog must still be open. If the user presses back or cancels before the IO reply comes, the field is probably already null by then, so `dismiss()` throws. The toast and the progress refetch after a successful flower exchange never run. The simplest fix is to guard each `dismiss()` with a null check and still null the field afterward. I am keeping the rest of each callback as it is, so the toast and refetch run either way. I will also update the comment to say the dialog may already be closed.

For the test, I need the reply to land after the dialog is gone. I will swap the RxJava IO scheduler for a `TestScheduler`, open the flower pack with `img_get_flower`, pick a position, send a back key to the dialog, and only then trigger actions. The handler must be reset in a finally block. The test pins two outcomes. First, a successful exchange shows "兑换成功!" and makes `flowwer_img` visible. Second, a second exchange done the same way while a flower is growing is refused with "当前花朵还在生长中", which exercises the failure path.